In the REST probe service that scans a store's log files for missing entries, a file reader can stay open when reading fails partway. Also, if an exception is thrown while processing, the probe can still report a good status. The reader should always be released, and any failure should mark the probe as failed, so monitoring sees real problems.

Right now the loop over log files reads each one through a BufferedReader named br. br is declared with no initial value, and close() is only called on the normal path, for example after counting nberrors and before building the "missing" message. If a read throws, the reader is never closed. The handlers catching e2 and e3 add the exception text to msg and log it, but they leave bStatus alone. So a probe that hit an exception can still return success, with only the message showing trouble.

I'll give the existing try a finally block that closes br when it isn't null. br then needs to start as null so the compiler accepts the use in finally. Closing in finally instead of adding close() to each catch covers every exit path. Closing twice on the normal path does no harm, because closing an already-closed BufferedReader does nothing. br is reused across iterations, so I should check whether a reader from an earlier file can be seen as non-null later. That would only cause another harmless close. Both catch blocks will also set bStatus to false. A test should make a log file throw while it is being read and check that the reported status is false and msg contains the exception text.